Clean up small readability issues in the number selection view's attribute parsing. When value, minimum, maximum or delta are missing from the XML, the code builds a fresh zero from the string "0" each time. The default should be written clearly as zero, with no change in behaviour, so the intent is obvious to readers.

In the constructor of number_selection_view, each of value, min, max and delta is read from the typed array as a string. When the string is null, the code falls back to new BigDecimal("0"). That allocates a new object and parses a literal just to say "zero", four times over. BigDecimal.ZERO says the same thing directly. It is scale 0 with value 0, so it matches what new BigDecimal("0") yields, and equals, compareTo and toString results stay the same. Because BigDecimal is immutable, sharing the constant across fields can't cause aliasing problems. When an attribute is present, parsing still goes through new BigDecimal(string), so malformed input still throws as before.

I keep this purely cosmetic and leave the available_values parsing untouched. A related tidy-up elsewhere swaps a bare 0 passed to setStyle for the named TeXConstants.STYLE_DISPLAY constant, in the same spirit. A test should pin down that a view with no nsv attributes ends up with zero for value, min, max and delta, and that explicit strings are still parsed.